A video task started from the home's video entry, when that entry costs coins, has no test coverage. Nothing checks that the coins the home shows drop by the price once the task is accepted. Nothing checks that the coins history lists the spending under the function's name. Nothing covers the case where the balance was spent elsewhere after the home displayed it: the server should refuse the task, and the task screen should offer a top-up that leads to the paywall. Both paths need tests so that charging and refusal cannot silently break.

This test class drives video tasks end to end against the fake backend. It already covers a picked file that holds no video, which the server refuses. Nothing in it starts a task from the home screen's entry, and nothing exercises a coin-priced function. The coin path has several visible steps: the balance on the home, the task request, the coins history, and the refusal dialog. Any of them could regress unnoticed. I want two tests that share one setup and differ only in the balance the server holds when the task starts.

For the setup I reshape the served catalog rather than relying on whatever the default catalog says. In the home's homeCenter list I find the entry with aiId "31" and give it vipOnly 3 and useCoins 5. vipOnly 3 probably marks it as coin-paid. I also set freeLimitType and freeLimitCount to 0, so no free uses are consumed before coins are charged. Then I log the device in and give the user 12 coins. I start MainActivity and wait until the home fragment, tag "f0", shows "12" in multiplyBoldTextTwo.

The important choice is when to set the server balance to the test's value: after the home has shown 12. If the balance were low from the start, the client might refuse locally, and I would never reach the server's refusal. Changing it afterwards models coins spent elsewhere while the home still shows an old balance, which is the case I need. A helper that takes the coin count and a check callback with the home fragment and the TaskProcessingActivity keeps the two tests short and keeps their setup identical.

To click the entry I measure and lay out recyclerCenter by hand. Without a layout pass in the test environment, findViewHolderForAdapterPosition probably returns nothing. I look up the entry by aiType 69 in centerAdapter's data and perform the click inside the existing pick and startVideoEnhance helpers, with a clip as the media. I pause ShadowChoreographer for the duration, probably so frame callbacks don't relayout the list between my layout and the click. I unpause it in a finally block so later tests are not affected.

In the paid case I check three things. The server records a single task whose request carries aiId "31". The home text becomes "7". The coins history, opened through CoinsRecordActivity, has a FragmentCoinsRecord whose adapter lists exactly one row: -5 coins under the style name "Video". In the refused case, with 3 coins on the server, I check that no task exists and the balance stays 3. The latest alert dialog must carry the tips_title string, and pressing its positive button must start SubscribeActivity.

The rest of the project probably needs a look alongside this. The fake server should charge useCoins on task creation, refuse when the balance is short, and produce coin records that name the function. The home probably needs to refresh its balance after a task starts, and the task screen needs to show the top-up dialog on that refusal. Wherever these are missing, the new tests should fail and show it.